Auto-scrolling during drag-and-drop in tree containers no longer compiles. The vertical scroll bar's position setter now takes a float, and a computed double value is being passed to it. The drop policy needs to build again while keeping the existing scroll-up and scroll-down behaviour near the tree edges.

In TreeContainerDropPolicy, when the pointer is within the threshold of the top or bottom edge of the tree, the code computes newPos as a double. It takes the current scroll position and subtracts or adds the snap increment. It then hands that double to verticalBar.setScrollPosition and schedules refreshTask on a Timer after the delay. The setter appears to accept a float now, which probably comes from a wider switch to float-based geometry. The other call sites that now cast, such as canvas sizes and rotation angles, fit that pattern. Java won't narrow a double to a float implicitly, so both branches fail to compile.

The smallest fix is an explicit (float) cast at both call sites. Changing newPos to a float would also work, but the arithmetic on getScrollPosition and getSnapIncrement may still produce a double depending on their return types, so a cast at the call is the simplest option. Scroll positions are far below the range where losing float precision matters. A test should check that a drag near the top edge decreases the position by one snap increment and a drag near the bottom edge increases it by one.